EventBannerView builds on third-party classes with short names that are hard to read: a pager adapter base called a_2, and an image loader reached through b_2.u(...).q(...).C0(...). The banner pager and its thumbnail loading should use the libraries' public names, so the view is easy to read and maintain. Behaviour must stay the same.

The inner Adapter extends androidx.viewpager.widget.a_2, and for an image banner it loads event.thumbnail into banner1 through com.bumptech.glide.b_2.u(context).q(url).C0(view). The names are unclear, and they hide what the code does. The surrounding code makes the intent plain: a ViewPager is paired with a pager adapter that reports zero pages until a holder exists. The image chain is Glide's with, load and into. The cause is only naming. Nothing in the banner logic is wrong, so I'll switch to PagerAdapter and Glide.with(...).load(...).into(...) and leave the try/catch, the line visibility handling and the web-widget branch as they are.

This has to match the rest of the project. ReadMoreView's Adapter also extends a_2, and other views call Glide and Material Dialogs the same opaque way. Those get the same public names so those calls build against the real library API. I should check that the overridden methods in Adapter, such as instantiateItem and the page count, match PagerAdapter's signatures. A test should confirm the pager still shows no pages while holder is null, and that an image event still loads its thumbnail into banner1.